The turtle helmet gives its +8 max health on the head, but it no longer gives any armour when worn. It should keep its normal 2 armour alongside the health boost, so equipping it is never a downgrade from an ordinary turtle helmet.

The constructor sets an attributes component on the item properties. That component holds a single MAX_HEALTH modifier of HEALTH_BOOST_AMOUNT for EquipmentSlotGroup.HEAD. Setting the component this way replaces the armour's own default modifiers rather than adding to them. As a result the helmet's built-in armour is lost, and the only thing the helmet does on the head is boost health. The fix I'm taking is to add an ARMOR modifier of 2.0, ADD_VALUE, in HEAD, to the same builder. I'll reuse the vanilla id "armor.helmet" so it matches what the base armour would have used. I'm not trying to merge with the material's defaults, because a flat builder is simpler and the value is fixed. I'll also update the comment to explain why armour has to be restated here.

The existing test only checks modifiers().get(0). It should instead pin down the whole ordered list: max health 8 then armour 2, both ADD_VALUE on HEAD. That way a dropped or extra modifier fails the test.